The search result list in SearchAdapter can crash when SelectedEvent cannot supply full details for a roster entry, for example when the SDK lookup returns nothing. The row should still show the entry's name and simply leave the email and phone tips empty.

In getView, SearchAdapter sets the name from roster.GetName() and then asks SelectedEvent.getInstance().getRosterUserDetail(roster) for the full RosterUser. It reads user.sMail and the phone fields straight away, with no null check. The lookup probably goes through the roster SDK and can come back null when details are missing, which makes binding the row throw. I could wrap each field access in a null guard. Instead I fall back to a fresh RosterUser when the result is null. The code below already turns an empty sMail into "" and picks between mobile and phone by emptiness, so an empty object flows through unchanged and the tips end up blank.

SelectedEvent has the same unguarded read of detail.lParentInfo when it builds the department path, so it gets the same fallback. It is worth checking that a default RosterUser really has empty or null fields that the later emptiness checks can handle, and that a null lParentInfo does not break the path loop. A test should feed a roster whose detail lookup returns null and confirm the row binds, the name shows, and no "null" text appears in the tips.